In the pinch handler of ScaleView, the local variable for the first child is called `childAt`, a name that echoes the getter rather than describing the view. Rename it to something clearer so the scaling code reads naturally, with no change in behaviour.

Inside the scale listener's callback, the code reads `detector.getScaleFactor()`, fetches the first child with `getChildAt(0)`, and applies the factor to it through `ViewHelper.setScaleX` and `setScaleY`. It then returns false, so the factor stays relative to the start of the pinch. The local holding the child is named `childAt`, which just repeats the method name. The comments around it already speak of "one child", so I rename the variable to `child`.

This is a purely local rename. The variable is used only in the two ViewHelper calls right after it, so those are the only other lines that change. Behaviour stays as it is: same child index, same scale factor, same return value, and the existing null caveat for a view with no children still applies. No test needs to change beyond confirming that pinch scaling still works as it does now.